Logging across the hybrid container goes through several separate logger types (HybridLog, LogUtil, Logger, WebLog), each with its own call. The resource cache interceptor should log through the one shared fusion logger, as the rest of the container is starting to do, so logs behave consistently.

Right now ResourceCacheInterceptor imports ic.HybridLog and calls HybridLog.log when shouldInterceptRequest is entered. It also extends app.chain.BaseWebViewClient. Other classes in the container are moving to ic.FusionLog with logMessage, among them PerformanceBridge, FusionWebViewFactory, RealInterceptorChain and WebErrorViewHandler. This interceptor has to follow, or it keeps depending on a logger the rest of the code is leaving.

I'll alias the new types to the old names: FusionLog as HybridLog and app.chain.Interceptor as BaseWebViewClient. That leaves the class body as it is, and the only call that changes is log becoming logMessage. I'm keeping the existing message text. I still need to check that app.chain.Interceptor declares shouldInterceptRequest with the same FusionWebView2 and ResourceRequest signature, or the override won't compile. Since nothing changes behaviourally, a build passes as the test, plus a check that a request still emits the "shouldInterceptRequest enter" line.